In FilterFactory, two spots write BaseFilter with its full package path, library.com.lib_filter.filter.gpu.core.BaseFilter. This makes the code noisy and inconsistent with how other classes are referenced. It should use the plain class name, and the filters it builds must stay exactly the same.

Right now the factory names library.com.lib_filter.filter.gpu.core.BaseFilter in full in two places. One is the grayscale wrapper it puts first in the FilterGroup when the type is in GpuFilterGroupLoader.GROUPS[5]. The other is the no-op filter it returns when there is no look and no blend. Nothing else in the method depends on the long form. The simple name BaseFilter, with the same constructors, reads better and matches how GPUImageGrayscaleFilter, FilterGroup and BitmapFilter are written.

The one real risk is name resolution. A fully qualified name is sometimes used on purpose to avoid a clash with another BaseFilter. So I still need to check that BaseFilter in this file resolves to the core class. That holds if there is an import of it, or if FilterFactory sits in that same package. It fails if another BaseFilter is imported or lives in the same package. If the import is missing, I need to add it. Behaviour does not change, so a compile is the main check. It is worth confirming that the GROUPS[5] case still builds a two-element group with grayscale first, and that the fallback still returns a plain BaseFilter.